The app's server connection is moving to a new websocket connector, but the client socket still assumes the old Netty socket type when told to pause or resume receiving, so that call no longer works. The client socket should work with the new connector and record, in a form other parts can read, whether a received frame is being handled.

Today `setReceiving` checks whether `currentSocket` is a `NettySocket`. If so, it switches auto-read on that socket's channel config to stop or resume reading. The base `AbstractSocketConnection` now casts its socket to `WebSocketConnectionHandler` when it sends and closes. The reconnect manager opens connections through a `WebSocketConnector`. So the `NettySocket` check here no longer matches the sockets in use, and the call does nothing.

I could swap the cast for `WebSocketConnectionHandler` and keep toggling auto-read. Instead I'll store a plain `receiving` flag. It is set around each received frame, and other code, probably the connection monitor, can check it without touching the channel. That also drops the Netty imports from this class. The flag must be volatile, because it is written on the network thread and the session's scheduler may read it. `ClientSocket` also needs to implement the client socket listener interface so the connector can hand its events to it. A test should check that `setReceiving(true)` and `setReceiving(false)` change the flag and that this needs no live channel.